Toolbar titles in many fragments are aligned with setToolbar(title, 5, …), and that bare 5 does not say what it means. The call should use the named Android gravity constant for right alignment instead, so readers see the intent without looking up magic numbers. How the title is laid out must stay the same.

In onViewCreated, TransactionReportExportRequestSubmitFragment calls setToolbar(title, 5, R.color.reportExportToolbarColor). The second argument is a gravity, and 5 is the value of Gravity.RIGHT in the Android framework, so the literal works but tells nothing. The same literal sits in many other fragments: profile documents, card pins, standing orders, address, forgot password and others. I want one consistent form across all of them, not a local constant in each file.

Gravity.RIGHT is Android's own constant. Because it has the same value as the literal, behaviour does not change. Gravity.END would be a different value and could flip under RTL layout resolution, so I keep RIGHT to avoid any visual change. Each file needs the android.view.Gravity import. A test is barely needed. A quick check that the title still sits on the right in this fragment is enough.